After the user grants location permission, more than one location lookup can start. When several permissions are granted at once, each grant starts its own lookup, so the result callback can fire twice. Granting permission should start exactly one lookup.

In onRequestPermissionsResult for request code 100, the loop walks grantResults once per permission. For a denied entry it may show a toast. For each granted entry it builds a callback and calls MyLocation.getLocation. With two permissions granted, probably fine and coarse location, two MyLocation instances start and the callback runs twice. The simplest fix is to break out of the loop right after the first successful getLocation call. I'd rather do that than restructure the loop to check that every result is granted, because one granted location permission is enough to get a fix. That also keeps the current toast behaviour for denials that come before a grant.

One edge case stays as it is: a denial listed after the first grant is never looked at. The old comment above the loop needs rewording to match. A test should grant both permissions and check that getLocation is called once and the callback fires once.